Diagnostics and user-property reporting currently go through a logging class imported from different packages in different files. Some files import it from a bare `diagnostics` package and others from `app.analytics`. The preferences code, URI parsing, backup and file utilities all call it. We want every caller, starting with the user preferences class, to use one analytics entry point under `app.analytics`. The preference-change properties should still be reported exactly as today. This removes the split and leaves a single place to maintain analytics reporting.

In the preferences class, several setters write a value to the editor, call apply, and then mirror the value into analytics through DiagnosticLog.setUserProperty, which comes from the `diagnostics` package. The backup-directory setter passes null when the URI is null, and the comment there notes that a null URI clears the property. The boolean setters pass String.valueOf of the flag. The theme setter passes String.valueOf(theme) and then changes the app-wide night mode. Other files reach the same kind of logger through `app.analytics.DiagnosticLog`, so the code base has two import paths for one concern, and that is what I want to end.

The fix is to point these calls at AnalyticsFacade in `app.analytics` and keep each argument exactly as it is. Keys, values and the null-clearing case should not change. I'm not adding a wrapper or an adapter around the old class. Two names for the same thing is the problem I'm removing, and keeping a shim would bring it back. The setters' order of operations stays the same: persist, mark backup time where already done, report, then apply the night mode.

The rename has to land in every caller together, or the build breaks. That covers the language preferences base class, the MIUI notification helper, the URI parser, the backup source (which also uses the category enum, now AnalyticsFacade.LogCategory.BACKUP_RESTORE) and the file utilities. I still need to search the whole project for any leftover DiagnosticLog references. A test should check that each setter still reports the same key and stringified value, and that passing a null backup URI still reports null.